In SearchsActivity, the tag-click handler on the float layout uses throwaway names. The matched tag position is held in `aa`, and the looked-up category code is held in `cc`. Someone reading the code has to trace the logic to learn that these are the index into `data` and the `second_class` value passed to the next search screen. Please give them meaningful names so the handler reads clearly. Behaviour must stay exactly the same: which activity opens, which extras it gets, and the fallback to the first entry when nothing matches.

The listener loops over `data` and records in `aa` the position of a match with the clicked text. Because it keeps assigning, a later match wins over an earlier one. It then reads `data_index[aa]` into `cc`. If nothing matches, `aa` stays 0, so `second_class` falls back to `data_index[0]`. For type 4 the handler starts StreamSearchsActivity and passes no `second_class`. For type 3 it starts SearchzichanActivity, and for any other type SearchdetailsActivity. Both of those put `cc` in the `second_class` extra. I'm renaming `aa` to `index` and `cc` to `secondClass`, matching the extra key they feed. I'm also updating the existing comment that mentions `aa`, so it doesn't go stale. This is the same cleanup as the nearby `e`/`aa`/`cc`/`ss` renames elsewhere.

I'm not touching the loop itself, for example by breaking on the first match or changing the default. That would alter which code is sent when tags repeat, and this should be a pure rename. Only the six uses need to change, and all of them are inside the lambda, so nothing outside it depends on the names. A test should check three things. A matched tag sends the `data_index` entry at its position. An unmatched tag sends `data_index[0]`. Type 4 opens StreamSearchsActivity with no `second_class` extra.